The accounting model classes carry accessors that nothing in the project calls. AcVoucher has getters for aEid, num, voucherType, voucherNo, amount, particulars and mode that are never read. Sibling entity classes have the same clutter. This dead surface makes the beans harder to read and maintain. Trim it so each class exposes only the accessors actually in use.

AcVoucher is a plain bean with a getter and setter for every field. Several getters appear to have no callers: getaEid, getNum, getVoucherType, getVoucherNo, getAmount, getParticulars and getMode. The setters are still needed, probably because loaders or savers populate the object field by field. Getters such as getId, getLogdate, getAcIdCr and getTotalAmount are still read, so they stay. I am doing the same sweep on Accounts, VoucherMaster, InvVoucherMaster and Ledgers. In some of those it is the setters that go unused instead.

The risk is access I can't find by searching. Reflection-based mapping, JavaBean introspection, table models, report templates or JSON binding could call a getter by its property name. I still need to check for any of these before dropping a getter that looks unused. The fields themselves stay because the setters still write them. If the project compiles and the SuperMartTest counter-sale flow still passes, including the voucher saving and ledger balances it checks through bal(), that confirms nothing the compiler or that flow reaches relied on the removed accessors.